Opening the full-screen image viewer without a shared image list crashes instead of closing quietly. In that case onCreate shows a toast and finishes without ever calling super.onCreate, which Android does not allow. onDestroy also unregisters a media receiver that was never registered on that path. The video viewer has the same early-exit problem. When the list is missing, the viewer should show its message and close cleanly with no crash. The viewer's calls into its page fragment and cover view also need to match the names those classes now use, so the screen still builds.

Right now ImagePlayActivity.onCreate reads the select flag. If imageList is null it shows R.string.e9, finishes, and plays the zoom-out transition. It calls super.onCreate only in the else branch. Skipping super.onCreate is fatal on Android, because the framework checks that it was called. There is a second fault too. onDestroy calls unregisterReceiver(receiver) unconditionally, but the receiver is registered in setWidget, and setWidget is only reached through the base class's onCreate. So the no-list path would fail in onDestroy even if the first check passed. The existing comments describe both assumptions.

I could guard onDestroy with a flag, or catch the unregister failure. That would still leave super.onCreate uncalled, so it fixes only half the problem. The plan is to call super.onCreate first, every time, and then finish if the list is null. The base class then sets up the layout and, through setWidget, registers the receiver, so onDestroy always has something to release. The old comments describing the skip-super design go away, and the onCreate doc states the new order instead. VideoPlayActivity gets the same treatment: it calls super.onCreate before finish on its null-videoInfo path. Its receiver is registered in beforeSetContentView, so the reasoning carries over.

The edge case I need to check is that setWidget now runs with a null imageList. setupPager and the cover toggle must cope with an empty or absent list without throwing before finish takes effect. I probably need to look at setupPager to confirm it reads imageList null-safely. I also want to confirm that registerMediaReceiver on this path pairs exactly with the single unregister in onDestroy. The select-mode broadcast in onDestroy should also behave sensibly when the activity finished immediately.

Alongside this, the fragment, the adapter and the cover view are being reworked in the same effort. ImagePagerAdapter now lives in screen.ui.adapter. The cover's toggleVisibility takes autoHide rather than animate, and I still pass false. The ImagePlayFragment methods the toolbar calls have new names: shareImage, showInFolder, showDeleteDialog, finishWithResult, showInfoDialog, deleteImage for the delete result, and toggleFavorite for the check button. I have to go through each button and make sure the method it now calls does what the button means. The cast button wired to shareImage and the share button wired to showInFolder in particular need a look, so that no click lands on the wrong action. The video side has matching renames: getTag, delete, MainActivity.start, and the fragment's initData and initListener.

A test should start ImagePlayActivity with no image list and assert that it finishes without a SuperNotCalledException, and that destroying it does not throw on unregisterReceiver. The same test should cover VideoPlayActivity with no videoInfo. A normal launch with a list should still show the pager, toggle the cover, and route each toolbar button to the intended fragment action.